The request field that asks for the trend (分时) of one particular day is named `specificMinute` on the trend and tick request structures. The comments say it selects a specific day, and callers put a full date into it. The misleading name invites people to treat it as a minute-of-day value. Rename it so its meaning is clear everywhere it is read or written, with no change in behaviour.

In `RequestTrendHead` and `RequestSymbolTick`, `specificMinute` is an int with the comment "指定某一天的分时" (or "指定某一天分时" in `RequestSymbolTick`), and it is written to the stream with `writeInt`. `QuoteProcess` fills it from `openCloseTime.toInt()` or `currentDate.toInt()`, which are dates and not minutes. `TrendCache` reads `request.specificMinute` in three places, once in `extendToSession` and twice in the recount block, and passes it to `TrendMath.countPoints` or into a local. So the name is the only thing that is wrong. I rename the field to `specificDay` on both request classes, in their writers and `toString` output, at the assignments in `QuoteProcess`, and at the three reads in `TrendCache`.

It has to stay a pure rename. Field order and the `writeInt` call stay as they are, so the wire layout does not change. I also leave the local variable `int specificMinute` in `TrendCache` and the `countPoints` parameter alone to keep this change small, even though they still carry the old wording. Java needs every reference updated, so the compiler will find any I miss. I should still search for reflective or string-based uses of the old name. A serialization test that checks both request structures produce the same bytes for the same date value would confirm that nothing changed on the wire.